The documentation on the venue availability screen keeps referring to "the first commit": it calls the step-by-step body "the first commit's body" and says the parent composable is "absent from the first commit". Readers have no such history, so these notes point to something they cannot check and read as stale. The comments should describe the screen as it stands now, with no references to commit history.

The KDoc above VenueDetailContent explains the route, the step sequence driven by the view model's selectState, what AvailabilityActions does ("NEXT", then "BOOK NOW"), and how BookingConfirmLauncher opens the enquiry sheet and then booking_summary. Once it ties app.booking.CheckAvailabilityScreen to "the first commit", and it ends with a parenthetical saying the parent composable is absent from that commit. The inline comment before bodyScope also calls it "the first commit's body". None of this helps anyone reading the code today. It describes where things came from, not what they do, and it will only get more confusing.

I am changing wording only and leaving the behaviour alone. I will say "its body" and "the body" where the comments named the first commit, and I will drop the parenthetical about the missing parent composable, because it adds nothing once the history reference is gone. Everything else in the comments stays as it is: the route string, the step names, and the list of step composables (DatePickerContent, BookingSectionContent, VenueAvailabilityItem, AvailabilityContent). Nothing needs a test because only comments change. Other files probably carry the same "first commit" wording, so I should search for it and fix those too for consistency.